When a TextButton's style is reapplied while it is in the loading state, the loading spinner does not come back and may stop showing. The spinner that was running before also keeps going in the background. Reapplying a style should keep the loading indicator visible. It should also stop the spinner that is no longer in use.

Right now, re-styling runs initAndroidTypedArray and then setup. While reading the typed array it builds a new CircularProgressDrawable for cpDrawable and sets its style and stroke width. The old drawable is thrown away without being stopped, so its animation probably keeps running. Also, nothing puts the new drawable into the compound drawables. If showLoadingDrawable is true, the button is probably left showing the old drawable or none. The loading state looks wrong, and a leftover animator keeps ticking.

The fix is small. Before replacing cpDrawable, I stop it if it is not null. After setup, when showLoadingDrawable is set, I call updateCompoundDrawables(true) so the new drawable is attached and, presumably, started. That logic already exists in updateCompoundDrawables, so I reuse it instead of repeating it. When not loading, nothing extra happens. I still need to check whether updateCompoundDrawables(true) is safe to call twice. A test should re-style a button that is loading and check that the compound drawable is the new cpDrawable and that it is running, while the old one is stopped.